The base view model exposes its fragment and coroutine scope twice. There are the public `fragment` and `scope` properties, and there are also hand-written getter and setter functions for the same values that carry renamed JVM names. Call sites mix the two styles freely, so the same value is reached in different ways across the view models and the profile callbacks. This is confusing, and Java callers see oddly named duplicates. I want a single way to read and bind the fragment and scope everywhere, with behaviour unchanged.

`BaseViewModel<T: Fragment>` declares `lateinit var fragment: T` and `var scope: CoroutineContext = Dispatchers.IO + Job()`. Kotlin already generates `getFragment`, `setFragment` and `getScope` accessors for these properties. Next to them the class declares explicit functions `setFragment`, `getFragment` and `getScope`, and each of these is annotated with `@JvmName` ("bindFragment", "fragmentOf", "scopeOf"). The annotations are probably there only so the functions' JVM signatures don't clash with the property accessors. The functions just return or assign the backing property, so they add nothing except a second spelling.

That second spelling has spread. In the new-records view model, `init`, `getPrescriptions`, `handleImageSelectionAction`, `handleSaveAction`, the rewarded-ad flow, `clearData` and `validateModel` all go through `getFragment()` and `getScope()`. In the same codebase, `HomeViewModel` already uses `fragment` directly in most places but still calls `getScope()` in its delete callback. The profile callbacks (`FullNameUpdateHandler` and the mobile-number start, success and failure callbacks) reach in through `viewModel.getFragment()` and `viewModel.getScope()`. Readers can't tell whether the function forms do anything extra, and they don't.

One option is to keep the functions and convert every call site to them. That would mean keeping the `@JvmName` workaround forever, and it goes against Kotlin's property idiom. The other option is to delete the three functions from `BaseViewModel` and rewrite every call site to plain `fragment` and `scope` access. The second option removes the clash-avoidance hack and leaves one accessor per value, so it is the one I'll take. Inside subclasses that means bare `fragment` and `scope`. From the profile callbacks it means `viewModel.fragment` and `viewModel.scope`.

Behaviour should be identical. Reading `fragment` before it is bound throws `UninitializedPropertyAccessException` for `lateinit`, and the old getter threw the same thing because it just returned the field. `CoroutineScope(scope)` still builds a new scope from the same `IO + Job` context on each call. The main-thread posting through `GlobalScope.launch(Dispatchers.Main)` is untouched. The `fragment.run { ... }` blocks still use the fragment as receiver, so `showLoading`, `handleException` and `showFullScreenImages` resolve as before. The ad callbacks capture `fragment` lazily just as they captured `getFragment()`, so if the property were ever re-bound, they would still see the current value at call time.

Deleting `setFragment` matters more than deleting the getters. Kotlin code that calls `viewModel.setFragment(x)` won't compile against a property, because Kotlin does not expose property setters as callable `set` functions. Wherever fragments bind themselves to their view models, the call probably needs to become `viewModel.fragment = this`, and I need to find every such site. Java callers, if there are any, would have been calling `bindFragment`, `fragmentOf` or `scopeOf`. Those names disappear, and Java would use the generated `getFragment()`, `setFragment()` and `getScope()` instead, so that still needs a look too. I also need to sweep the remaining view models and any other callbacks for leftover function-style calls. The compiler will flag any I miss.

For tests, the main check is that the project compiles with no remaining references to the removed functions. Beyond that, a small test on a `BaseViewModel` subclass should assign `fragment` through the property, read it back, and confirm that `scope` defaults to a context containing `Dispatchers.IO`. A second test should confirm that reading `fragment` before assignment throws `UninitializedPropertyAccessException`, which is the same contract as before. Where existing fragment or view-model tests cover `init` wiring the save and image-selection listeners, they should keep passing without changes. That would show the binding path still works after the setter call sites are migrated.